RoundedCornerImageView reads its cornerRadius styleable through the AppResources class from com.selvarel.bitslice, not through the app's own generated R class. The widget should resolve its attributes from the app's own resources, as the other views and activities being updated in this pass do. That way it keeps compiling and picking up the right IDs once AppResources references are gone.

Right now the three-argument constructor calls obtainStyledAttributes with AppResources.styleable.RoundedCornerImageView. It then reads AppResources.styleable.RoundedCornerImageView_cornerRadius with a 0.0F default and recycles the TypedArray. Other classes in this pass, like BestDragSnapView, FilterIconAdapter and BestSquareActivity, are moving from AppResources lookups to the app's R class under photoeditor.collagestorymaker.sitcker.leak.fancyselfie. If this view keeps the old import, it either breaks the build or reads IDs that may not match the app's declared styleable.

The fix is small. I import that package's R, drop the com.selvarel.bitslice.AppResources import, and point both styleable references at R.styleable. The 0.0F default and the recycle call stay as they are. I still need to check that the app's attrs resources really declare a RoundedCornerImageView styleable with a cornerRadius dimension. If they don't, R.styleable won't have the fields. A quick test is to inflate the view with and without cornerRadius set, then confirm the radius is read in the first case and is zero in the second.